The game screen drives its bottom bar and step layout animations through a helper whose classes and members have unclear one-letter names, such as a builder whose settings are set through `a.b` and `a.c`. Nobody can tell what a given line does without tracing the helper. The other screens that share this helper have the same problem. We want these animations written against a readable, maintained animation API, so that the code says what it does. Every animation must look and time exactly as it does today: same properties, targets, durations, delays and pivots.

The game screen animates in two places. `animateLayoutsIn` moves `bottomView` down to a translationY of 90dp with a 400 duration and a 500 start delay, and scales `stepLayout` back to 1 on both axes with the same timing. The `onFinished` callback calls `finish()`, slides the bottom bar back to translationY 0 over 400, and scales the step layout to 0.9 over 400. Before that scale it pivots every target view at half the measured width and at the top. Today all of this goes through `d_2.a(view)`, which returns an `e.d.a.a.a` builder. The builder's `d(name, values)` adds a property, its `b` field lists the target views, `e()` starts the animation, and the nested `a` object holds timing in fields `b` and `c`.

The trouble is that none of these names say what they are. I only know that `a.b` is the duration and `a.c` the start delay from how the values are used here and in the other callers. Those callers also set `a.d` to an easing and, in the bubble fragment, `a.e` to what acts as a repeat count. Code like this cannot be reviewed or safely changed. The fix is to write the same calls against the florent37 ViewAnimator API. `ViewAnimator.animate(view)` gives an `AnimationBuilder` with `property`, `duration`, `startDelay`, `interpolator`, `repeatCount`, `getViews` and `start`. Each old call maps one-to-one onto one of these. I could instead wrap the existing helper in well-named methods, but that would keep the unclear type in every signature. `ViewMorph.morphTo` even returns the builder type to its callers, so replacing the type outright is cleaner.

The point is to preserve behaviour, so I keep the details that look odd. The pivot is `getMeasuredWidth() / 2`, an integer division, and the existing comment records that 301 gives 150. I leave that as it is rather than silently make it more exact. One `float[]` holds the scale and feeds both `scaleX` and `scaleY`, so the two axes stay equal. Setting the delay before the duration or after it doesn't matter as long as both are set before `start()`. The pivot loops must run over `getViews()` before the scale starts, just as they ran over `b` before. The unrelated `d.k.a.j_2` import stays.

The same switch has to happen in every caller of the old helper, or the two APIs would exist side by side. That includes `StudyActivity.showBottomView`/`hideBottomView`, the return type of `ViewMorph.morphTo` and whatever consumes it, `MyGridLayout`, and `NumberBubbleFragment`. In those files the easing assignments become `interpolator(...)` and the repeat field becomes `repeatCount(100)`. The build also needs the ViewAnimator dependency, and I still need to check whether anything else references the old package before it can go.

A test should fix the observable result rather than the API. After `animateLayoutsIn`, the bottom view should end at 90dp translationY and the step layout at scale 1, with the 500 delay and 400 duration. After `onFinished`, the step layout should have pivotX equal to the integer half of its measured width, pivotY 0, and scale 0.9 on both axes. The bottom view should be back at translationY 0.